The filter import screen's "pick a LUT file" action isn't wired up properly. Its result goes through a catch-all callback that picks its behaviour by a numeric kind. Several of the form's background watchers and loaders are started in a way that doesn't fit the fragment's base class, so the screen doesn't hang together.

Wanted: picking a .cube file puts the form into its waiting state and then opens the create form with the imported filter. Picking nothing leaves the form idle. The form's background work should stop when its view goes away.

Right now the fragment registers its launcher with `ContractHolder(0)` and `CallbackAdapter(this, 27)`. That is a shared dispatcher where the number 27 decides what happens to the result. Nothing at the registration site says it is a file pick or what it does with the uri. The watchers in `observeFlows` and the two loaders in `setupViews` are built as `(this, null)` blocks and handed to `launch(block = ...)`. In `setupViews` the block itself, not the `Job` that `launch` returns, is put into `jobs`. `BaseFragment.jobs` is a list of `Job`, and `onDestroyView` cancels and clears them, so those entries can't do what they're meant to. The model is also looked up with the `KClass` form of the provider index; I'm switching it to `FilterViewModel::class.java`.

For the picker I'll use the standard `GetContent` contract, which yields a nullable `Uri`. It goes with a small dedicated callback in `app.presets` instead of kind 27 of the merged adapter. The callback sets `loadState` to `WAIT_PREPARE` and runs the import on `Dispatchers.Default` inside `viewModelScope`. That way the import belongs to the view model, which is shared at activity scope, and is cancelled with it rather than with this fragment's view. A null uri returns straight away, so cancelling the picker leaves the state at `IDLE`.

One ordering detail matters. The launcher has to be registered during construction, but `model` is only assigned in `onCreate`. So the callback takes a lambda `{ model }` and reads the model when the result arrives, not when it is registered. Passing `model` directly would touch it before it exists.

The watchers become plain objects with suspend `watch()`/`collect()` methods, launched from a lambda. `StateFlowWatcher` collects `model.loadState` into the fragment's `currentState`, so the fragment needs a mutable `currentState`, starting at `IDLE`. In `setupViews` I'll put the `Job` that `launch` returns into `jobs`, so the base class really cancels it. The background load becomes a suspend call, `backgroundLoadCoroutine`. The helpers refer to the views as `vb2.*` and `binding.*` and to the model as `viewModel`. So I'll expose `vb2`/`binding` through a small views holder that maps those roles onto `LayoutFilterImportBinding`, plus a `viewModel` getter. A `FilterFragment` alias covers places that still use that name; which ones need that still needs a look.

A Robolectric test should drive the callback directly. It writes a tiny 2×2×2 "Teal.cube", picks it, and checks that the state is `WAIT_PREPARE` right away. Then it idles the main looper until the state moves on, with a time cap, and checks for `FILTER_CREATE_FORM` and a current filter whose short name is "TEA". A second case passes null and checks the state stays `IDLE` with no current filter. The test cancels `viewModelScope` afterwards so no import outlives it.